The anilist.model operations still serialize variables through the app's own JsonWriter and a wrapper type, Response2, for custom scalar adapters. That no longer matches the Apollo runtime the rest of the project is moving to. RecommendationsBatchQuery should take Apollo's JsonWriter and CustomScalarAdapters directly, like its sibling operations, so everything compiles against one GraphQL API.

Right now RecommendationsBatchQuery.serializeVariables takes a json.JsonWriter and a customScalarAdapters parameter typed as app.graphql.Response2, and then writes the "ids" variable. Its sibling operations are moving to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. If this file stays on the old types, its override won't line up with the others once the shared interface switches over. So I'll swap the two imports and change the parameter type. The name "ids" and everything written after it stay as they are.

In some sibling files, the Adapters.* calls are being rewritten too, for example into obj(), present() or toJson(). This file instead uses helpers imported from app.graphql: intAdapter, list, notNull and nullable. Those calls probably still accept the writer and adapters they're given, but I still need to check that their signatures take the Apollo types. I'd rather not rewrite working adapter code without a reason. A test should serialize a query with several ids and check that the "ids" JSON is byte-identical to before.